Several item-click handlers cast the result of an adapter's getItem call to the element type, even though the adapter is already typed. Those casts are redundant noise and hide the adapters' generic typing. The wanted outcome is the same behaviour without the casts.

In CourseOnLineTypeFragment's click handler, a logged-in user's tap reads the tapped entry with sortAdapter.getItem(i) and explicitly casts it to CourseOnLineEntity.CourseOnLineBean. Then it puts getVideo_course_id() into the intent as the "id" extra. The same cast pattern appears in JoinHLFragment, ActiveCodeFragment, HarmonyScoreListActivity and QuestionTypeAdapter. Each of those cast its adapter's getItem result to the element type. Dropping the cast only compiles if sortAdapter's declared type already gives getItem that element type, so I need to confirm how sortAdapter is declared. If its declaration is raw or uses a wildcard, I would fix the declaration rather than keep the cast.

The callback's own baseQuickAdapter parameter is wildcard-typed. That is probably why the cast was habitual, but the code uses the field, not the parameter, so I keep using the field. Nothing else changes: the login check and intent extra stay identical. The test that matters is compilation plus tapping an item still opening the intro with the correct id.